On the home screen, the lifecycle observer registered in the composable is never unregistered. Each time the screen recomposes with a new lifecycle owner or leaves composition, the old observer stays attached to the lifecycle. This leaks memory and causes duplicate lifecycle callbacks to reach the view model. The observer should be detached when the effect is disposed.

Inside HomeScreenContent's invoke, a DisposableEffect keyed on lifecycleOwner builds a HomeLifecycleEffect inline and adds it to the lifecycle. Its onDispose block is empty. When the owner changes, the effect is disposed and re-run, and when the composable leaves composition it is disposed, but the earlier observer is never removed. Observers pile up, and each one keeps references to the lifecycle owner and the view model. The existing comment even admits this.

The fix is to keep the observer in a local value so the same instance can be passed to removeObserver inside onDispose. Capturing lifecycleOwner in the effect is fine because the effect is keyed on it, so dispose always talks to the lifecycle it registered with. I'll also update the comment to match. A test should check that recomposing with a new owner, or disposing the content, leaves no HomeLifecycleEffect registered on the old lifecycle. It should also check that lifecycle events are delivered only once.